The game's method names don't match what they do. Confirming "undo to checkpoint" calls `redo()`, and a method named `setValues` actually applies notes. This reads like a bug at every call site and invites real mistakes. The names should say what actually happens, with no change in behaviour.

In this fragment, the restart/undo-to-checkpoint dialog handler calls `game.redo()` when the undo-to-checkpoint tag is confirmed. The background task's completion calls `fragment.game.setValues(resultValues)` before refreshing the undo and redo buttons. Inside `Game`, `redo()` just forwards to `commands.undoToCheckpoint()`, and `setValues` applies a `SetNotesCommand`. So the behaviour is right, but the names are wrong. `TimedGame` has the same mismatches, plus shuffled `can*` names and `checkErrors` for marking a checkpoint. I am renaming the methods on `Game` and `TimedGame` rather than adding correctly named wrappers. Wrappers would leave the misleading names in place for the next reader.

This means every caller has to move together: this fragment, `SudokuPlayFragment2`, and `GameTest`'s use of `setValues`. In this file the edits are just the two call sites, now `setNotes` and `undoToCheckpoint`. The button-refresh ordering stays as it is. A test should pin down two things. First, that `setNotes` is undoable and restores the prior notes. Second, that `undoToCheckpoint` returns the board to the marked checkpoint, so the rename cannot hide a swapped delegation.